The store code names things in ways that mislead readers. The shared ProtoBuf format on FileLocator is called sharedLock, although it is not a lock. Each store entry calls its serializer "source" and its in-memory mutable state "listener". Anyone reading the load and write paths, or the tests, has to work out what these fields really hold. The names should say what each thing is: the format, the serializer, and the state. Behaviour must not change at all. The tests that read and write store files should keep passing.

Today FileLocator keeps one static ProtoBuf, set to ProtoBuf.Default when the class loads, under the name sharedLock, next to the registry map. PendingDownload pairs a KSerializer field named source with a file name, plus a MutableStateAdapter named listener that starts null. The load path decodes the file's bytes with sharedLock and source and wraps them in mutableStateOf only when listener is null. The write path encodes with the same pair. None of these names matches its role. That is the whole problem: the code is correct but hard to read.

I'm choosing plain renames over, say, wrapping the format in an accessor. The fields are public and used directly from several places, so a rename keeps every call site mechanical and behaviour identical. The new names are protoBuf for the format, serializer for the KSerializer, and state for the held state. I also update the PendingDownload doc comment so it speaks of a serializer and a state that starts null. Every user has to change together: storedState and writeStored, FileShareHandler's several branches that read the StoreEntry and use ProtoStore, and WrappedUiLambda, which uses Stores. Those other holders probably expose the same members, and I need to check they are all renamed. Otherwise the build breaks.

In StoredDataTest only the references change. storeAndLoad and load switch to FileLocator.protoBuf. The test that defaults encode to an empty array switches as well. So does the missing localPath test, which expects a SerializationException whose message contains "localPath". These tests already pin down the encoded format, so passing them unchanged shows the rename leaves the stored bytes as they were.